When I open a quote's news tab, the related-news rows show in English, but tapping one opens an article whose topic, headline or body text is in Chinese. For example, China Mobile (00941) lists English headlines, yet the article view may not match. An article opened from a row should appear in the same language as that row. It is confusing to read a headline in one language and land on a page in another. I also want a regression test that opens a related article from a quote and checks it stays in the row's language.

The quote screen (QuoteInfoFragment) has a ViewPager whose second tab holds a newsList ListView. Row 0 is a day header and the article rows follow it. When I click a row, quote.newsFragment shows the article, with its title (topic and headline) and a contentTextId text view. The rows carry a language of "en", but the article view probably fetches or renders its topic, headline and body in the app's default or Chinese language instead of the row's. So the row's language has to travel with the click into the article request and into the title rendering. Passing it along is cleaner than switching the global app locale, which would change everything else on screen.

The fix belongs in the news item click path and in the article fragment. I need to check where the language is read, whether from the row model or from some app-wide setting. I also need to check the cached article lookup, which probably needs to be keyed by language so a Chinese copy is never reused for an English row.

The test should pin the user-visible outcome. It sets the primary quote to 00941, opens screen 40, and moves the pager to tab 1. It waits for more than one adapter item, then performs a click on position 1 to skip the header. Next it waits until the content text is non-empty. Finally it asserts two things: the joined texts contain "CHINA MOBILE at ", and they contain no code point whose UnicodeScript is HAN. That covers the topic, headline and body together. For that, the test file needs imports for QuoteInfoFragment and AppHelper.